The trending tests repeat the same wait loop in several places. Each loop idles the main looper in small steps, sleeps briefly, and stops when a condition holds or a shared deadline passes. Only the stop condition differs between copies, and it is written negated, which makes it hard to read and easy to get wrong. I want the tests to state plainly what they are waiting for, with the stepping and deadline handled once. This keeps future tests in this class consistent and short. Test behaviour and assertions should stay exactly as they are.

In TrendingTest, at least two tests wait for asynchronous work by hand. Each one loops while a condition is false and the current time is still before a deadline `end`. Inside the loop it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`. One test waits until the trending bar has tabs and `TrendingNewsViewModel.trendingSectionsList` is non-empty. Another waits first for the bar titles to equal "Play", "Fire", and later for a `loads` counter to reach 2. The loop body is the same in every copy. Only the condition changes, and each is written as a "keep going while not done" expression.

I'll pull this into a private helper that takes the deadline and a `done` predicate, and loops while `!done()` and time remains. Then each call site states the positive condition. The first negated form, `bar.tabCount == 0 || list.isEmpty()`, inverts to `tabCount > 0 && isNotEmpty()`. `titles() != listOf(...)` becomes `==`. `loads < 2` becomes `loads >= 2`. I need to check each inversion carefully, because a wrong De Morgan step would make a test pass too early or spin until the deadline.

I'll keep the caller-supplied absolute deadline rather than giving the helper a timeout length. The second test reuses one `end` across two waits, so the total budget must stay shared. A per-call timeout would quietly change that. The helper checks the predicate before the first idle, as the old `while` did. So a condition that already holds costs nothing. I'm also not making the helper assert or throw on timeout. The existing `assertEquals` calls after each wait already report failure with useful values, and they stay in place.

No production code changes. The tests themselves are the check here. They should pass as before, and the same assertions should fail the same way if the awaited state never arrives. Any other tests in this class that wait the same way can probably move onto the helper too. I'll check for more copies while I'm there.